Parceling a GetReadingsResponse crashes when nextEndInstant has not been set. writeToParcel dereferences it without a null check, so any response with no next end instant (probably the case when there is no further page) cannot be sent across a Parcel. The response should parcel and unparcel cleanly whether or not nextEndInstant is set, and a missing value should come back as null.

Right now writeToParcel writes dates, the two booleans (succeeded, hasMoreData), instants, then calls nextEndInstant.getTime() and writes the long, then readings. The existing comment even warns that it must be set first. When it is null this throws a NullPointerException. The Parcel constructor mirrors this by always reading a long and wrapping it in a new Date, so even if I wrote a dummy value on the write side, the reader would rebuild a bogus epoch date instead of null. I could encode null as a sentinel long such as -1, but that reserves a real timestamp value and is harder to read. A separate presence int before the optional long is the usual Parcel idiom and keeps the meaning clear.

Both sides have to change together. The writer emits 1 or 0 and writes the long only when the value is present. The reader checks the int and reads the long only when it is nonzero, otherwise it assigns null. This keeps readings aligned after the field. The comment in the constructor describing the read order needs updating too. A test should round-trip a response with a null nextEndInstant and one with a set date, and check that both the date and the readings after it come back intact.